In the set-as list adapter, view holder creation and binding store their result in a local variable and then immediately return or use it. This adds noise without adding meaning. The wanted outcome is the same behaviour with less clutter, so the adapter reads more easily and is simpler to keep up.

Right now `onCreateViewHolder` in `SetSoundAsListAdapter` builds a `SetSoundSoundAsListViewHolder` into a local, `setSoundAsViewHolder`, and returns it on the next line. `onBindViewHolder` fetches `setSoundAsList.get(position)` into `setSoundAsItem` only to pass it to `bindSetSoundAsItem`. Neither local is reused or gives a name the call doesn't already say, so I will return the new holder directly and pass the list element straight into the bind call. Order and behaviour are unchanged. The click listener is still attached once at creation, before the holder is built, and the same list element is bound for each position.

This is part of a wider tidy-up of the same kind. `SoundPlayerActivity` drops a few temporary variables, and `SplashActivity` drops a fully qualified cast and a `this.` on a static constant. There is no new edge case here. Existing adapter tests, if any, should still pass unchanged. I need to pin down nothing beyond confirming that each row still binds the item at its position.